Automatic backups run once and then stop. When the automatic-backup wake lock fires, the receiver may perform the backup, but nothing arms the following one, so a user who chose daily, weekly or monthly backups gets a single backup and no more. The next backup should be scheduled one period after the one that just fired, at the time of day the user chose, or the fired time's own time of day if none was chosen. When automatic backup is off, nothing should be scheduled. Without this, the backup setting gives a false sense that data is kept safe.

Today the receiver's handling of the auto-backup wake lock checks whether the wake lock's time is within a one-minute window of now and whether BackupConditions are met, and if so calls performBackup. That is where it ends. The alarm that delivered this wake lock is used up, so unless something else re-arms it, the chain breaks after the first firing. The test file only checks the visible effects of one backup: the files on the server directory, LAST_SERVER_BACKUP, and the success notification.

The fix belongs in the receiver: after the backup decision, whether or not a backup ran, it arms the next one. I read AUTO_BACKUP_FREQUENCY (1 daily, 2 weekly, 3 monthly, 0 off), add one DAY_OF_MONTH, WEEK_OF_YEAR or MONTH to the fired wake lock's time with Calendar so month lengths and week boundaries come out right, and then align the result to AUTO_BACKUP_TIME, falling back to the fired time's own time of day when that preference is 0. The actual arming goes through a shared helper that puts the wake lock as JSON into EXTRA_DATA on a broadcast to WakeLockReceiver and sets an exact alarm, cancelling instead when the wake lock is not enabled. For frequency 0 I look up the wake lock by that id and hand it to the helper; that one is probably disabled, so arming it cancels the pending alarm rather than setting one, which is what off should mean. I should check that findWakeLockById really returns a disabled wake lock for 0.

The send helper in the test passes an info string such as "daily" with the wake lock, and it would be tempting to read the period from that. I do not want to: the preference is the user's current choice, and a period baked into an already-armed wake lock would go stale the moment they change the setting. So the new test deliberately sends an empty info string and drives everything through PreferenceData.

Arming must happen even when the backup itself is skipped. A wake lock that arrives late, outside the window, or while conditions are not met still has to keep the schedule going, otherwise one missed slot silences backups forever. The new test exercises exactly that by firing a wake lock two minutes in the past, which falls outside the window, and still expecting the next one to be armed.

To observe arming in the test I add an armedBackup helper that walks ShadowAlarmManager's scheduled alarms, reads EXTRA_DATA from each saved intent, parses it into a WakeLock, and returns the time of the one whose type is wake_lock_type_perform_auto_backup, or null if none is armed. A small later helper adds one unit of a Calendar field to a timestamp. The existing backUp helper now sets the frequency to 1 and remembers backUpTime, so the successful-backup test can also assert that the next backup is armed exactly one day later.

The new test pins down the three shapes of the rule in sequence: weekly with no chosen time arms one week after the fired time; monthly with a chosen time three hours earlier arms one month after the chosen time, proving the chosen time of day wins over the fired one; and setting the frequency to 0 leaves no auto-backup alarm at all, proving that turning backups off also clears the previously armed one.